Two things go wrong around the series detail page. When the system rebuilds the page, for example after a configuration change, it should still show the same series: its description and its comments. Today nothing checks this. Also, the comment screen closes after every post, even when the service refuses it, for example because the e-mail is unknown. The user then loses the text they typed. A refused post should show the service's message and leave the screen open. Only a stored comment should close it and return to the series page.

The test class opens the series page through `ac(seriid)`. It builds the intent with the series id, name, category, year and image, runs `Robolectric.buildActivity(...).setup()`, and keeps only the activity. Because the controller is thrown away, no test can ask Robolectric to recreate the page. So nothing covers the case where the system rebuilds the screen and the new instance has to read its series again. I want `ac` to keep returning the activity so the existing tests stay as they are. I will store the controller in a field, `denetci`, so a new test can call `recreate()` on it.

Finding the description list is currently written out inside one test. It walks `getFragments()` looking for the `aciklama_adapter` fragment, then waits until both that list and the comments list from `R.id.root_frame` have adapters. The recreate test needs the same lookup on the new activity, because after recreation the fragments and their views are new objects. I will move the lookup into a static helper, `aciklama(activity)`, that finds the fragment, waits for both adapters, and returns the list. The old test then calls the helper.

The new test, `pageRebuiltByTheSystemKeepsItsSeries`, uses series 2, not 1, so a fallback to some default series cannot pass by accident. It adds a user and a comment "Sıcacık" on series 2, opens the page, recreates it, and checks two things on the rebuilt activity. The first description row must be the series-2 text, and the first comment row must be "Sıcacık". Whether `seriAciklama` actually restores its series from the intent or from saved state after recreation still needs a look. This test is what settles it.

For the comment screen, `yorumActivity`'s task currently stores the service reply in `sonuc` and returns null from `doInBackground`. `onPostExecute` then shows `sonuc` as a toast and always calls `finish()`. A refused post therefore closes the screen just like a stored one. The fix is to return the reply as the task result, toast that result, and finish only when it equals "tamam". I prefer passing the result through `onPostExecute` over reading the field, because it is the value AsyncTask hands back anyway. One edge case: if the service call can ever return null, `result.equals("tamam")` would throw. Comparing from the literal side would avoid that, and it is worth checking what `ksoaps.servisSetYorum` returns on a network failure.

In the existing post test, before the successful post, I will set the stored e-mail to an address the service does not know and click the send menu item. The test then waits for the toast "yok" and asserts the activity is not finishing. I am inferring that "yok" is what the service answers for an unknown user. After that I switch the e-mail back and post again, and the existing wait on `isFinishing` still applies. The check that `yorumlar.get(0)` holds "Harika<spolier>sonu<-spolier>" does not show that the refused attempt stored nothing, since both attempts send the same text.

Neighbouring tests get matching coverage in the same spirit. The profile test checks that a failed call keeps the old user name. The main screen test checks that the search filter leaves the shown list alone until the new one arrives. The database test checks that an episode with its alternative sources can be serialized. These are separate checks and do not touch this class.